Several social UI tests behave unreliably and one does not cover what it should. Some helpers tap inside a polling condition, so one wait can deliver many taps: tabs get re-selected, team members get re-chosen, and extra requests can reach the fake server. The empty-chat-record check reads the alert as soon as the record frame is on top, which can be before the alert text appears. The mail test never exercises the menu entry that sends request type 6, and the comment on the request-matching helper misdescribes it. The tests should be deterministic and cover the whole mail menu.

The `tab` helper and the team-member step in the team test both put `Game.tap` inside the lambda given to `Game.waitFor`. `waitFor` keeps evaluating that lambda until it returns true, so every poll that comes before the selection lands sends another tap. The old comment says this is meant to recover a tap lost while menus close. In practice the number of taps depends on timing. Each extra tap is an input the test never asked for. It can select something unexpected or trigger a request, and that throws off the `GameServer.received.size()` counts the tests take as baselines. I want one tap, then a wait that only reads `cg.getSelectedIndex()` or `team.getSeleActorId()`. If a tap really is lost, the wait fails with a clear name instead of hiding the problem.

In the chat-record test, after `choose(7)` the code waits for `ChatRecordFrame` to be on top and then asserts on `alert()` right away. The record frame may already be on top before the alert text is set, so that ordering is not guaranteed. I will replace the top-frame wait and the immediate assertion with a `waitFor` that polls until `alert()` equals "当前没有聊天记录，不能使用该操作！". The check that `GameServer.received.size()` is unchanged stays as it is, so the test still proves nothing was sent.

The mail test currently reads mail 301 through option 1 and then runs one-key collect through option 3. Option 2, which sends a request whose first byte is 6, is never exercised. I will reorder the test. Collect-all runs first and waits for "一键收取邮件成功！". Then option 2 runs, the test asserts byte 6 in the request, and it waits for the list names to become "阿强的信". Last, option 1 reads the remaining mail, the test asserts byte 5 with id 302, and the list is empty. The expected list contents after each step depend on how the fake server answers these requests. I should confirm against the server stub that 302 is the remaining mail and that the list really empties. The name check after option 2 goes through `waitFor`, because the list refreshes asynchronously.

The doc comment on `sent` says it returns "the n-th request", but it actually waits until the last request of that order sits at an index at or after `before` and `UIManager.isLoading()` is false, and then returns that last one. I will rewrite the comment to say exactly that, so nobody depends on a guarantee about position that it does not give.

No production code changes here. What the tests should pin down: a single tap selects the tab or member, the empty-record alert shows its exact text without any request being sent, and each mail option sends its own request type (8 with the page size, 6, and 5 with the mail id). They should also check the list state after each option.